The translation features (Google Translate, Yandex.Translate and the Microsoft token step) need to contact web services, but the shared game context has no general way to send an HTTP request and get the reply back. Callers need to send a request with a method, optional headers, an optional query and an optional text body, without blocking the calling thread, and then receive either the reply text or an error. A reply with status 400 or higher should count as a failure and carry the server's message, so translation errors can be reported clearly instead of showing up as empty text.

GameContext currently holds the running platform and a few static byte helpers such as readInt32. It has nothing for network access. The translators are moving their translateSegment callbacks from ProgressCallback to ErrorCallback. The new reply reader for Google's JSON and Yandex's XML expects a String in onResult and an exception in logError. So I need one request path that fits that contract, and it should live somewhere every caller can already reach.

I am putting it in GameContext as two layers. fetchText runs one request on the calling thread using HttpURLConnection and returns the reply decoded as UTF-8. sendRequest wraps fetchText in a task handed to getInstance().execute with SizeLevel.STD. That task sends the text to callback.onResult, or any exception to callback.logError, and then returns -1L, which probably means it does not run again. The query, when present, is appended after '?'. I could let each translator open its own connection, but that would repeat the header, body, timeout and error handling three times. ClientSession gets a thin delegating sendRequest so code that goes through ClientSession can use it too. I am also adding a same-signature request alias, probably for callers that use that name.

There are several edge cases. Headers may be null; otherwise I copy every entry of the KeyMapping's entries map as a string property. Output is enabled only when a body exists, and the body is sent as UTF-8 bytes. Connect and read timeouts are both 30000 ms. When the status is 400 or higher I read the error stream, which can be null, so an empty reply has to be handled. In that case I throw a WrappedIoException whose message holds the status, the URL and the reply text. The stream is closed with try-with-resources, and the connection is disconnected in a finally block. Any exception, including a malformed URL, reaches logError rather than escaping the worker. The callers of translateSegment and the Microsoft token path still need checking so they pass an ErrorCallback.

A test against a local server should pin down several things: a 200 reply with non-ASCII text comes back unchanged; the query is joined with '?' and left off when null; custom headers and a UTF-8 POST body reach the server; and a 404 with a body goes to logError, with the status and body text in the message. It should also cover an error status with no error body, to make sure that case still ends in logError.